The request body classes in this project carry getter and setter methods that nothing calls. They add bulk and noise to simple data holders. The ask is to strip the unused accessors so each body class keeps only what is actually used, without changing what gets sent.

AdvertisementChaterFilesBody is filled entirely through its constructor, which sets chapterId, materialId, userId and adId. Alongside that it has a full set of getters and setters, one pair per field. Nothing seems to need them. The object is probably built once and then handed to the network layer for serialization, which likely reads the fields directly rather than through accessors. I should check that the JSON converter in use does field-based serialization. If it relies on getters, dropping them would quietly empty the request bodies.

The same cleanup applies to the sibling body classes. In classes that are built through setters and have no such constructor, like VipOrderBody, OrderListBody and RecommendListBody, I keep the setters and drop only the getters. I also need to search the project for any remaining callers of the removed accessors so the build stays clean. A useful test would serialize an instance and confirm that every field, including the int ids, still appears in the output with the same names.